Many call sites still fetch UI strings through ResourceUtils.getString2. That includes the permission dialog's cancel, confirm, title and message texts, plus empty and error views, toasts and counters elsewhere. We want every call site on the standard ResourceUtils.getString, so the codebase has one string-lookup path and not two overlapping helpers.

The permission dialog builds a QueryDialog.DialogParams and fills its cancelText, confirmText, title and message from string resources through ResourceUtils.getString2. The same helper is used across the app for list footers, LoadingCheckView empty and error configs, toasts, and format strings such as wish and comment totals. Having two lookup helpers invites drift, so I am moving every caller onto getString. I am not adding a wrapper or alias for this. Each call takes a plain R.string id, so the swap keeps the same argument.

The main risk is behavioural. I need to confirm that getString returns the same text as getString2 for these ids, including format strings passed to String.format and concatenations like the match people count. It should not return null or throw where getString2 did not. Any remaining getString2 callers in files I have not touched still need a sweep before the old helper can go. A test should pin down that the permission dialog still gets the expected localized title, message and button labels.